The temperature chart code builds its account/snapshot result with a project-local `Pair2` from `records`. Every other completion source now delivers `kotlin.Pair`. Consumers that match on the standard pair type would miss or mis-cast this chart's results. The chart should yield the same standard pair type as the other callbacks.

Today `TemperatureChartCallback` imports `records.Pair2`. When the preceding task has failed it still completes `taskCompletionSource1` with a `Pair2` holding the account and the empty snapshot. The sibling handlers, `TaskResultHandler`, `AccountResultHelper` and `RecordFetchListener`, are moving to `kotlin.Pair`. Code downstream, such as the loop in `TaskResultHandler` that keeps an item only when `item instanceof Pair`, would quietly drop results from this callback if they stayed `Pair2`. That means the failure path here has to use the same type, or the empty result vanishes instead of being passed along.

The smallest fix is to swap the import and the constructor call, since `new Pair<>(account, emptySnapshot)` has the same two-argument shape. I'm not adding an adapter or converting later. The success branch probably builds a pair too, further down in the file, so I need to check that every construction in it uses `kotlin.Pair`. A test should fail the preceding task and assert that the source resolves to a `kotlin.Pair` whose first element is the account and whose second is the empty snapshot.